ADConfig has throwaway local variables in the name-lookup path and in the JSON-array-to-list helper. A value is stored in a var, used once, then dropped. This adds noise and lint warnings. The code should read directly, with behaviour exactly as it is now.

In the lookup inside the try block, `localJson` is a `var` that holds the result of `getLocalJson(name, fbADType)`. It is passed straight to `flurryConfigGetName` and never touched again. In the array-to-list loop, `str` holds `jsonArray.optString(index, "")` only so it can be added to `list` on the next line. Both are single-use vars that never get reassigned. Passing the calls inline removes them and keeps the same evaluation order. Turning them into `val`s would also work, but a name for a value used once adds nothing.

Edge cases stay as they are. `getLocalJson` still runs inside the try, so any exception it throws still reaches the same catch. The comment above the try about what the catch returns depends on how `json` is assigned, so it needs a look, but nothing here changes that assignment. Non-string or absent array elements still become text or "". The same single-use-local cleanup goes into BitmapUtil, MediaHelper and PipPreviewActivity. A test should confirm the array helper gives the same list for mixed and absent elements, and that the lookup output is unchanged.